In SettingFragment, the fields holding the rate dialog, the two tutorial dialogs and the ad manager are named h, i, j and k. Nothing in those names says what they hold. The lifecycle code (onCreate restoring dialogs by tag, the dismissal callbacks clearing references, onViewCreated fetching the ad manager) is hard to follow or review, and it is easy to clear or check the wrong field. The fragment's fields should carry names that say which dialog or service each one refers to. Behaviour should stay exactly as it is.

Right now SettingFragment keeps a RateDialogFragment in h, two TutorialDialogFragment instances in i and j, and an AdManager in k. In onCreate, i and j are looked up with the tags "TIPS_DIALOG" and "TIPS_3D_DIALOG" and h with "RATE_DIALOG". onTutorialDismissed nulls both i and j, onRateDismissed nulls h, and onViewCreated assigns k from AdManager.getInstance(MainApplication.g). Only the tag strings show which tutorial field is which, and a reader has to cross-reference them every time. I'm naming the fields after those tags: rateDialog, tipsDialog, tips3dDialog and adManager. That matches the style EditFragment2 already uses for its own dialog fields (tipsDialog, watchDialog, chooseDialog).

I'm only renaming, so behaviour stays put. The tag strings, the casts, the double clear in onTutorialDismissed and the AdManager lookup all stay as they are. I considered renaming g, the AbstractSettingsBinding, in the same pass. I'm leaving it for now because it is used throughout the view setup, which would widen this change. MainApplication.g is a separate static I'm also not touching here.

These fields are public, so other classes may read or write them. Before settling, I still need to search the project for any access to h, i, j or k on a SettingFragment instance and update those sites, or compilation will catch them. Listeners and adapters are the likely places. Some parts of this code reach into fragment fields directly (BottomItemClickListener does that with MainFragment), so such call sites are plausible. A plain build that compiles is the main check. Beyond that, a test could confirm that a restored dialog found by tag lands in the matching field, and that each dismissal callback clears only the references it should.